The runner that executes a TaskApiCall spec, and the pieces around it, are hard to read and maintain because nearly every field and several methods have short opaque names such as zza, zzb, zzc and zzd. The same name means different things on different classes, so reading which flag, feature list, task or client a line touches means chasing types every time, and tests that poke these fields are just as cryptic. We want descriptive names for these fields and methods across the runners, the call spec and its builder, and their tests, with no change in behaviour.

TaskApiCallRunner carries three public fields: the TaskApiCall spec, the TaskCompletionSource whose task it completes, and an ApiExceptionMapper. Running it invokes the spec's remote call with the connection's client and the completion source. A DeadObjectException is rethrown without failing the task. A RemoteException is turned into a Status through a static helper on ApiCallRunner, and a RuntimeException fails the task directly. Status failures become a ResolvableApiException when the status carries a pending intent, and a plain ApiException otherwise. Two overrides report the spec's auto-resolve flag and its required features, and zza(connection) returns 0 once the spec is set. All of these are named zza, zzb, zzc or zzd, and the names collide across types: zzc is the mapper on the runner, the pending intent on Status, and the client on the connection.

The aim is readability with no change in behaviour, so I treat this as a pure rename and keep every statement's logic as it is. That includes the odd parts. The mapper is still dereferenced through getClass() so that a missing mapper throws a NullPointerException before the task is touched. The dead-object path still rethrows without completing the task, which differs from TaskCompletingRunner, and the in-progress tracking still writes the remover's fields before the store-store fence. I considered tidying these up while I'm here, but doing so would mix semantic changes into a rename. Each of them deserves its own look later.

For the names I follow what the code does. The fields become callSpec, taskSource and apiExceptionMapper. The overrides become shouldAutoResolve and getRequiredFeatures. On the spec, the fields become callBuilder, remoteCall, autoResolve and requiredFeatures, and the builder's explicit-flag field becomes autoResolveExplicit. Status gets pendingIntent, the connection gets apiClient, the completion source's task field becomes task, and the ApiCallRunner helper becomes remoteExceptionToStatus. I'm leaving zza(connection) alone for now. Here it returns 0, while UnregisterListenerRunner returns -1 or 0 depending on whether a listener is registered, and I can't yet name that contract with confidence. A wrong name would be worse than an opaque one.

The renames ripple outward. The overrides must match the base declarations, so FeatureAwareRunner probably needs the same method renames. TaskCompletingRunner and UnregisterListenerRunner also override these methods, and TaskCompletingRunner's abstract hook zze becomes performCall. RegisteredListener's register and unregister method types, ConnectionlessInProgressCalls, InProgressTaskRemover, TaskApiCall$Builder and PhenotypeClient's client factory all get matching field or method renames. I also need to check for any other subclass or caller that still refers to the old names, because a missed @Override target would fail to compile. That failure is at least loud rather than silent.

Because some of these are public fields that tests assign directly, ApiCallsTest has to move in step. Its runner factory should set callSpec, taskSource and apiExceptionMapper, and its failure helper should read taskSource.task.exception. The builder test should use remoteCall, autoResolve, autoResolveExplicit and requiredFeatures.

The tests should pin down that behaviour is unchanged under the new names. A spec's remote call should run against the connection's apiClient and complete the task with it. shouldAutoResolve should hold only when every required feature is flagged, and be false when there are no features, even if the flag was explicitly kept. getRequiredFeatures should echo the spec's features, and zza should still return 0. A RemoteException should still map to a failure status, and a status with a pendingIntent should still yield a ResolvableApiException. For the unregister runner, the entry should still be removed rather than read, so a second unregister with the same key finds nothing.